The push-message broadcast action ("com.vignet.gcm.DISPLAY_MESSAGE") and its "message" extra key are typed out as string literals in several activities, including the zoom image screen. These literals should come from one shared definition so that senders and receivers cannot drift apart.

Right now the zoom image activity's BroadcastReceiver compares the intent action against the literal "com.vignet.gcm.DISPLAY_MESSAGE" and reads the extra under the literal key "message". onResume registers the receiver with an IntentFilter built from that same literal. The same strings are repeated in NewCaseActivity and CaseListActivity. The GCM side probably sends this broadcast using its own definitions in CommonUtilities. If either string changes there, these screens silently stop showing push alerts.

So I'll point all three activities at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE rather than keep a private constant per class. I still need to check that those constants exist and hold exactly the old values, so behaviour is unchanged. The second registration, on CaseDetailsActivity.IMAGEUPDATED, stays as it is. While I'm in these files I'll also swap the repeated session-timeout code "1000" for VignetHttpHelper.SESSION_TIMEOUT_CODE. A test should send a broadcast using the shared constants and confirm the push alert still appears.